The text reader activity does not hang together. Several of its flows call helper methods that the class does not seem to define. These include restarting reading, switching chapters, opening a book, ending auto-scroll, tearing down, creating the activity, scrolling past a chapter edge and activating a free card. A number of callbacks that its handlers and listeners expect also have no implementation: exit dialogs, chapter and book updates, ad results, audio-book playback, full-screen ads, load retries and chapter lists. The reader should build and behave as intended in each of these flows, using the activity's existing behaviour.

The activity's flows call helpers whose names do not seem to match any method on the class. Examples are prepareAdState after a restart or a charge page, refreshChapterViews and updateChapterExtras on a chapter switch, onBookOpened after opening, exitAutoMode and releaseReadResources, and onScrollBottom and onScrollTop. Each looks like a step that already exists under another name. Ad state is reset by clearAdPage. Reader views are refreshed by refreshReaderViews. Chapter info is updated by updateChapterInfo. Book settings come from syncBookSetting(info.bookId). Auto scroll stops through stopAutoScroll(true). Chapters load through loadNextChapter and loadPreviousChapter. I still need to confirm, for each pair, that the existing method does what the call site's comments expect. One example is the chapter-switch comment saying the charge path skips ads, widget and extras.

I want to point each call site straight at the real method rather than adding thin wrappers under the old names. Wrappers would double the surface of an already huge class and hide which behaviour actually runs. Two call sites need care. The delayed task only checks that the activity was not collected, so it now calls activity.updateReadingProgress() directly. syncChapterState and onChapterUpdate both become updateChapterMenu. The observer comment says null chapter values are passed on, so updateChapterMenu has to tolerate null.

The second part is the set of callbacks that handlers and listeners in this file probably invoke but that have no body. I keep them small and built from existing steps. The exit-with-book callback shows the shelf dialog only when info is non-null, not in the shelf, and chapterIndex is at least 1. Otherwise it goes to tryExitWithRecord. Book updates and author words reload the chapter through refreshChapter, and an ad result redraws through refreshTextDraw. When the audio book starts, voice-engine reading is stopped if bookPlayer is playing. The real-voice button's selected state follows play, pause and stop. Full-screen ads pause reading on start and resume chapter loading on stop. Other small callbacks cover exit preparation, the chapter list, book info, the load-change message and showing the text view.

The redraw retry mirrors retryScrollStart. If textDraw is null it returns at once. If the view is not loading it invalidates content once. Otherwise it reschedules itself every 300 ms while retry is below 3, and then gives up silently. The retry-count callback requests the chapter again only when retryCount is greater than 0 and no more than MAX_AUTO_RETRY, so a reset count of zero does nothing. Message 113 is acted on only when msg.obj is a BookChapterInfo, so a stray payload is ignored rather than cast.

Edge cases are mostly nulls: textDraw, bookPlayer, btnRealVoice, readerMenu, readerInfoPanel and the chapters response are all checked before use. Exit preparation saves the read position first, then stops auto play and the listen player, so the position is not lost if stopping throws. The static helpers take the activity explicitly. Inner handlers holding weak references can then call them without touching a possibly finished instance implicitly, though the caller still does its own null check. I should also look at whether refreshPages fully replaces what refreshFreeCardState meant to do after a free card.

Tests should pin down several things. The shelf dialog appears only for an off-shelf book at chapter index 1 or later. The redraw retries exactly three times at 300 ms intervals while loading and then stops. The auto retry fires only for counts from 1 to MAX_AUTO_RETRY inclusive. Audio-book playback stops an active listen session and selects the button. Message 113 with a non-chapter object is a no-op. A restart and a charge-page switch both clear the ad page.